Download requests from the market update dialog still build their push-info payload with an unclear generic text holder and still call a DownloadManager removal method under an old name. Other screens that start downloads need the same move. Every caller should pass the push string in the dedicated model type and use DownloadManager's current method names, so the download calls read consistently and keep compiling against DownloadManager.

Right now MarketUpdateDialog does two things in an outdated way. It builds a TextHolder, sets pushInfo on it with setText, and then calls checkAndDownload. When the dao's deleteWhere on "aid" removes at least one row, it also calls mgr.removeDownloadById(info.getId(), true). The push-info carrier now lives in com.priravan.market.model as ExtraInfo, which has setPushInfo. The removal method is now deleteDownload. I'll import ExtraInfo, build it the same way, and switch the call to deleteDownload with the same arguments. The rows > 0 guard stays as it is. pushInfo can still be null, the same as in the force-update dialog, so nothing new comes in there.

I'm not adding an adapter or keeping TextHolder around. Its other callers are being switched in the same pass: the force-update dialog, AppDetailsActivity, the comment screens and the detail pages. AppDetailPage2 also needs addStateListener and removeStateListener renamed. Probably other users remain elsewhere and still need a look. To test it, a stale "aid" row should trigger a delete with true, and the push string should reach the download request.